The scb DAO tests leave two behaviours unchecked. The history test confirms that an old value is archived, but not that the archived row still belongs to the same object, or that the object's current row still reads "blue". Nothing checks that a search-view example built from a `Key` (company plus scbkey) returns only the row matching both parts and never rows that match just one. Regressions in either area could slip through unnoticed, so both need tests that pin them down.

The existing history test saves a value, replaces it with a second one, and then checks three things: there is one history entry, its scbvalue is "red", and its validuntil equals the second row's validfrom. That confirms the archive entry exists and is closed off at the right time. It does not confirm that the archive entry carries the same objref as the live row, so a history row pointing at the wrong object would still pass. It also never reads the live row back, although `second` is probably the "blue" version. I want to assert that objref matches, and that `scbbas.selByKd(new EFCAutoId(second.getObjref()))` returns "blue". This proves the update changed the current record and did not just add history beside it.

For the search view, the other tests work from hand-filled examples, as in the selByExSkOnly case. Building `DBV_search_scb_scbkeyEx` from a `Key` takes a different route. There the column names are given as strings, "COMPANY" and "SCBKEY", and must map onto the example fields. If that mapping dropped or misnamed one column, the filter would quietly widen. So I seed three scbkey rows through `IDaoScb_scbkey`: 1000/COLOR, 1000/SIZE and 2000/COLOR. Each of these shares one key part with another row. I check that each `save` returns 1, so a failed insert cannot hide behind the later assertions.

If the Key filters on both parts, querying with 1000/SIZE must return exactly one row, and its company and scbkey must match the request. If the scbkey part were ignored, the result would contain more than one row. The row count is the sharp assertion, and the field checks confirm it is the right row. No production code changes here. These tests only guard existing behaviour.